When a user resets a forgotten password through the reset-password link, the stored "password last changed" date is not updated. The password-age expiry then keeps counting from the old password, so a freshly reset password can look old or already expired. A reset should restart that clock.

In ResetPasswordController, the reset path loads the token's user with userService.loadUserById. It encodes the submitted password with passwordEncoder, sets it on tokenUser and on the session user, then calls userService.saveOrUpdate(tokenUser). Nothing touches datePasswordLastChanged. The password age used for expiry (password.expiry.age) probably reads that field, so after a reset it still reflects the previous password. I'll stamp tokenUser with a new Date before saving. That keeps the fix on the entity that is actually persisted. The session user only gets the password copied, and I'd rather not depend on any service-level hook doing this for me without checking it first.

AccountsTest's reset flow should capture a timestamp just before posting the new password. After logging in with it, the test should reload the user via findByUsernames and assert that datePasswordLastChanged is not before that timestamp. Comparing with "not before" avoids failing when both times land on the same millisecond.